The generated binding classes for list rows and checkout cells override and call the data binding base class through short, unclear names such as d(), l(), q(), j(), u(), n() and t(). They also call TextViewBindingAdapter.d and read the SDK level from ViewDataBinding.n. Against the data binding library's published API these names do not line up, so the classes are hard to read and likely will not compile or override correctly. The binding classes should use the library's real method names, with no change to what each row displays.

Right now MyListItemCellBindingImpl subclasses MyListItemCellBinding and overrides several base methods under single-letter names. d() copies and clears dirtyFlags under the lock and pushes the item's values into the views. l() sets dirtyFlags to 2 and calls q(). j() reports whether any flags are pending. o() always returns false. u() accepts variable id 36 and forwards it to setItem. setItem stores the item, ORs in bit 1, then calls b(36) and q(). The constructor builds its bindings array with n(view, 13, null, sViewsWithIds) and finishes with t(view) and l(). Text goes in through TextViewBindingAdapter.d, and the SDK check reads ViewDataBinding.n.

The trouble is that none of these names means anything on its own. Each one is standing in for a member of ViewDataBinding or TextViewBindingAdapter: executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, mapBindings, setRootTag, setText, and the platform SDK level. Against the library's real API, methods named d() or l() carrying @Override would not override anything. Calls to q(), n() or b() probably would not resolve. So I want every one of them called by its real name.

I'm doing this as a straight rename across the file, not by adding local helper methods with the short names that delegate to the real ones. Helpers like that would keep the unclear names alive and still need @Override on the real methods. The library already names these things well. For the SDK level, the obvious replacement is Build.VERSION.SDK_INT, which means adding the android.os.Build import. After that ViewDataBinding is no longer referenced directly in this file, so its import comes out. The class comment and inline comments also mention l() and d(), so I'm updating them too, or they would describe methods that no longer exist.

Behaviour has to stay the same, and I'm checking the details that depend on it. invalidateAll still assigns 2 rather than ORing, and executeBindings still tests flags against the mask 3, so a full invalidate still rebinds the whole row. setItem keeps its order: store the field, set bit 1 under the lock, notify property 36, request a rebind. The constructor still calls setRootTag before invalidateAll, and the bindings array keeps 13 slots, with indices 11 and 12 left untagged. setVariable still accepts only id 36 and casts to MyListItem. The SDK comparisons keep their thresholds exactly as written. Only the source of the number changes.

The same pattern is in the sibling bindings: CheckoutPickupGroupBindingImpl, CheckoutPaymentMethodCellBindingImpl and ContentSliderProductBindingImpl. The slider binding also calls sIncludes.a and assigns pricingLayout.j, which become setIncludes and mContainingBinding. I'll apply the same renames and the Build import across all of them, and probably any other binding class in the package that uses the short forms. That way the whole set compiles against one version of the library.

For tests, a plain compile against the data binding library already catches any override that doesn't match. Beyond that, I'd inflate a row, call setItem with a known MyListItem, then executePendingBindings. The test should check that the add button text, display name, price, quantity fields and notes match the item, and that the visibility rules still hold. It should also check that hasPendingBindings is true after setItem and false after the bind, and that setVariable returns true for id 36 and false for any other id.